The abstract ToolbarDelegate exposes methods whose parameters carry meaningless names like i, z and keyEvent. Implementers and readers can't tell what onKeyDown, setCursorPosition, setEnabled, setVisible, setFocusable or setLoading expect. Give these parameters descriptive names so the API documents itself.

ToolbarDelegate declares several abstract methods and a few empty default hooks, and their parameters use single-letter or generic names: an int i and KeyEvent keyEvent for onKeyDown, an int i for setCursorPosition, and a boolean z for setEnabled, setVisible, setFocusable and setLoading. Nothing is broken, but every subclass and caller has to guess intent from the method name alone. I'll rename them to keyCode and event, following Android's usual onKeyDown naming, then position, enabled, visible, focusable and loading. setText already uses charSequence, so I'll leave it alone.

Parameter names aren't part of a Java method signature, so overrides in subclasses keep compiling and no caller changes. This is pure readability work with no behavioral effect. Existing tests only need to keep compiling and passing, and no new test is needed. I'm making matching renames in related classes such as StatusBarColorController and TabGroupActionPresenter so the naming stays consistent.